Several callback parameters and locals across the app have meaningless names. Examples are `arg` in the ad-failure callbacks of `AdmobProvider`, `i`, `s`, `dialogo1`, `myEdit` and `film`. This makes the code hard to read. They should get descriptive names, with behavior left exactly as it is.

In `AdmobProvider`, the banner and interstitial `AdListener` overrides of `onAdFailedToLoad` take an `int arg`. They pass it straight to `super.onAdFailedToLoad`, then notify `bannerListener.onBannerFailed` or `interstitialListener.onInterstitialFailed` with `publicidad`. The value is an error code, so I rename it `errorCode` in both overrides. The super call and the listener notification stay untouched. `publicidad` is also unclear, but it is probably a field used elsewhere in the class, so I leave it out of this pass.

The same cleanup runs through the other files. In `SplashActivity` I rename the billing callback parameters and the `SkuDetails` local. In `TextureAdapter` I fix the adapter's bind parameters. In `MainActivity` I rename the `Editor` and the `film` loop variable, rename `openFilmDetail` to `openTextureDetail` and update its callers, and correct the stale comment that names `onAdReceived`.

Renaming a parameter in an override doesn't change its signature, so nothing outside these files should be affected. Only a compile check is needed, and no new test.